The news feed API calls declare their error or extra payload as a non-null type. The backend often leaves that part of the envelope empty, so the declared type does not match what actually comes back. The news edit flow's interactor needs to return the same nullable-payload envelope as the service layer, so callers can handle an empty second part without type mismatches.

NewsEditInteractor is a thin pass-through. Each of its methods (publishNew, getItem, updateItem, uploadImage, uploadFile) returns a Single of BaseElberexBean whose second type argument is Any. It hands the call straight to newsFeedApiService. The Retrofit interface underneath is moving to Any? for that second parameter on every endpoint. That includes getSingleItem, updateNewsItem and the image and file uploads. This reflects the fact that the server probably sends null there on success. Because Kotlin generics are invariant unless declared otherwise, a Single<BaseElberexBean<NewsItem, Any?>> cannot be returned where Single<BaseElberexBean<NewsItem, Any>> is declared. So the interactor signatures have to follow.

I could map or cast in the interactor to keep Any. That would hide the nullability the service now admits, and it could throw on a null. Widening the signatures is honest and keeps the layer trivial. Whatever sits between the interactor and Retrofit (createNewsItem, sendImages, sendFile) probably needs the same widening. So do presenters that consume these Singles. I'll check that they compile and don't dereference the second part without a null check. A test should feed a response whose second part is null through getItem and the upload calls. It should confirm the Single emits normally rather than erroring.